The test for contract management, especially the test covering contracted place limits and group contracts, writes dozens of types with their full package names inline, such as norvora.cpm.facade.struct.CreateSODetails and java.util.List. This makes the declarations long and wrapped, and it hides what the test is actually doing. The same style appears in sibling facade tests. I want these tests to read like ordinary Java, with imported types and short names, and with no change to what they exercise or assert. That way they are easier to review and maintain alongside the rest of the suite.

Right now contractedPlaceLimitAndGroupContracts refers to most of its types by their fully qualified names. These include CreateSODetails, ProviderOfferingDtls, ContractPOLinkKey, PlaceLimitContractDetails, ContractedPlaceLimitDetails, ProviderOfferingPlaceLimitKey and Dtls, FlatRateContractDetails, ProviderGroupKey and ContractViewDetails. The factories MaintainServiceOfferingFactory, ProviderOfferingFactory and ProviderOfferingPlaceLimitFactory are also qualified, and the group contract list is declared as java.util.List. Each long name forces a declaration onto two lines. The test works, but it takes effort to read. The fix is purely cosmetic: import the types and use their simple names.

I'll add imports for everything the method currently qualifies. That covers java.util.List, the three factories, the facade structs ContractViewDetails, ContractedPlaceLimitDetails, CreateSODetails, FlatRateContractDetails and PlaceLimitContractDetails, and the entity structs ContractPOLinkKey, ProviderGroupKey, ProviderOfferingDtls, ProviderOfferingPlaceLimitDtls and ProviderOfferingPlaceLimitKey. I'll keep them in the existing alphabetical order. I'll also drop the blank line before the org.junit imports so the block is one contiguous group, which matches how the sibling test classes are being tidied.

The main risk is a simple-name clash. A name might already be imported from a different package, or it might exist in this test's own package. This file already imports ContractViewDetailsList, ContractVersionKey and ProviderConcernRoleKey, and none of them collide with the new names. Several test classes sit in the same package, such as MaintainServiceOfferingTest, ProviderOfferingTest and ContractFixture. Any same-named class in that package is shadowed by a single-type import, so the explicit import wins. That is what I want, but I should confirm nothing in the package is named like an imported struct. Otherwise the meaning would silently shift in other places in this file that rely on the package-level class. I also want to check the rest of the file for any remaining qualified uses so the style ends up consistent throughout.

With shorter names, several declarations fit on one line, for example "final ProviderOfferingDtls placeOffering = new ProviderOfferingDtls();". I'll rejoin them where they fit and leave longer call chains wrapped as they are. The behaviour stays the same: the same factory calls, the same start() calls between steps, and the same assertions. Those assertions cover the date range (today through today plus 364 days), the place limit of 4, the refusal message and the single group contract.

I could introduce a local helper for the service-offering and provider-offering setup, similar to the ContractFixture.providerOffering helper the sibling taxonomy test now uses. I'm not doing that here. This test changes the service's unitOfMeasure to "UOM1" before creating the offering, because the place-limit facade probably depends on a unit of measure. A generic helper would hide that setup detail, and rewriting the setup belongs in a separate change. Limiting myself to imports keeps the review trivial.

Since nothing functional changes, I need no new tests. The check is that the class compiles without ambiguous-import errors and that this test and the others in the class still pass unchanged. If anything fails after a pure import change, that points straight to a name clash I missed.